Network success callbacks in the password-recovery and login screens store parsed responses in a variable vaguely named `res1`, which sits right beside the raw `res` string. This makes the handlers hard to read. Parsed results should carry names that say what they hold, and behavior must not change.

In the password-recovery flow, `onSuccess(String res)` parses the reply into a `BaseResponse` called `res1`. It then finishes the activity when the code equals `AppNetCode.OKCODE`, and otherwise shows the server message through `MSToast`. The name `res1` says nothing beyond "the second thing called res", so it is easy to mix up with the raw string. I am renaming it to `baseResponse` to match its type. This is a pure rename: the parse call, the code check, `finish()` and the toast stay exactly as they are.

The same `res1` pattern shows up in the login screen, where it holds a `RegisterRes` and a `ChatTokenRes`. A callback parameter there called `s` actually carries a user id. I am renaming those in the same pass so the naming stays consistent. Nothing changes at runtime, so no new test is needed. The existing password-recovery flow should behave the same: finishing on the OK code and toasting the message otherwise.